The circle category tab adds a fresh scroll listener to the forum list every time its exposure setup runs. These listeners pile up, so post exposure gets reported several times per scroll and old listeners linger. Only one listener should ever be active.

Right now the method that schedules the delayed visible-post exposure also calls addOnScrollListener on binding.forumRecyclerView with a new anonymous RecyclerViewReportUtils.RecyclerScrollListener, built with mIsPageVisible. Nothing ever removes it. If this method runs more than once on the same view, which is probably the case on refresh or when visibility changes, each call stacks another listener. Every one of them calls mViewModel?.reportPostExposure, so exposure is reported several times. Each also keeps a stale captured mIsPageVisible value.

The fix is to keep a reference to the listener in a nullable field. Before adding a new one, I remove the previous listener if there is one, then store the new instance. I prefer this to calling clearOnScrollListeners, because that would also remove listeners added elsewhere on the same RecyclerView. I also prefer it to adding the listener only once, since a new instance picks up the current mIsPageVisible. On the first call the field is null, so nothing is removed. A test should call the setup twice, scroll, and check that reportPostExposure runs once per scroll event.